The EventBus events that carry the GeTui push client id and the push deep-link location use generic "name holder" classes. NameHolder and MutableNameHolder say nothing about what they carry or who subscribes to them. This makes the push flow hard to follow from the posting sites in the push service, the splash screen and login. The events should be named for what they actually carry: a push client id and a push location. Behaviour must not change.

Today GTPushMessageService posts MutableNameHolder(clientId) from onReceiveClientId, but only when DeviceSettings.consumeFirstLaunch() returns true. For transmitted messages it parses the payload into PushMessage and posts NameHolder(location). A null message or a null location falls back to "". HomeActivity subscribes to NameHolder and turns event.name into a Uri for DeeplinkUtils. SplashFragment and LoginViewModel also post MutableNameHolder(null) after login. The classes work, but because of the generic names a reader can't tell the two push events apart. The field name `name` is also misleading.

I'll rename the two holder classes in place: MutableNameHolder becomes PushClientIdEvent with a nullable var clientId, and NameHolder becomes PushLocationEvent with a non-null val location. The alternative is to keep the holders and add typealiases, but that would leave the vague names in use. Every importer has to move together: this service, SplashFragment, LoginViewModel, and HomeActivity's subscriber, which now reads event.location. Whatever subscribes to the client-id event also needs updating, and I still have to locate it. EventBus dispatches by class, so any subscriber left behind on the old type would silently stop receiving. A test should post both events and check that the subscriber for each still receives it. That includes the empty-string location and the null client id.